The item-picker in this web view builds its entries with the older list-item class, while the other selection menus across the app are moving to the newer list-item type that the shared dialog helpers work with. This picker should move too, so every menu builds its entries the same way and shows the same choices as before.

Today `showItemSelect` walks `nItem.items` and skips anything whose `type` is not 0. For each remaining item it builds an `ItemList` from the name, adding " √" when `value` is non-null and non-empty. It only carries on when the list is not empty. The other menus are being moved to `IListItem` in `cn.nr19.u.view_list.i`: the web views' `showMenu`, the player core picker, the download menu, the bookmark and engine sort pickers, and the QR and QM helpers. They probably all feed the same `DiaTools` helpers, so this list has to use the same element type. Otherwise it will likely stop compiling or stand out.

I swap the element type and constructors and leave the filtering, label text and check mark unchanged. The single-string constructor matches how `MWebView` and `X5WebView` already build their entries. I add the new import and leave the old `ItemList` import for now; it is probably unused afterwards, which still needs a look. A test should check that only type-0 items appear, in their original order, with " √" exactly when the item has a non-empty value.